In the doctor-service screen, the service spinner misbehaves. When the service list loads, a service is added to the chosen list without the user picking one, because the spinner fires a selection as soon as it gets its data. The screen can also crash if the list arrives after the user has left it. Each fragment instance should use its own spinner and data. A service should be added only when the user actually chooses one.

Right now `spinner` and `adapter` are static fields on FragmentNobatTree. The response callback assigns `FragmentNobatTree.adapter` and calls `spinner.setAdapter(adapter)`. Because these are static, every instance shares one spinner and one adapter. A reply that lands after its fragment is gone can therefore act on a different instance's views. That reply also builds its ArrayAdapter from `getContext()`, which is probably null once the fragment is detached, so it may crash. Making both fields instance fields ties them to their own fragment. Returning early when `getContext()` is null stops a late reply from touching a detached fragment.

The unwanted addition comes from Android calling onItemSelected once when a new adapter is set, for position 0. The listener then runs `adapterListService.additem(selected)` with no user action. A plain boolean "first call" flag would only skip the first load, not later reloads. Instead, the listener keeps a reference to the adapter it last saw. When `adapterView.getAdapter()` differs from it, the call comes from setting an adapter: the listener stores the new adapter and returns. A catch is that re-picking the item already at position 0 may not fire a selection at all, and that still needs a look. A test should check that loading the list adds nothing, that a real pick adds exactly one item, and that a late response after detach does nothing.